When I tap the located-city row in the STB city picker before the phone has a location fix, the picker should report that locating failed and offer a retry. Today, after the 3-second wait, it tries to use a location that isn't there.

Tapping the located-city row calls Location.Init and Location.startLocation, then waits 3 s in a Handler.postDelayed. Like the first branch, the else branch (which I take to be the no-fix-in-time case) builds a LocatedCity from Location.mlocation.getCity() and getProvince() with a hard-coded code "101280601". That only works if an earlier fix left mlocation populated. On a first attempt mlocation is probably null, so this throws. Even when an old fix exists, it silently shows a stale city. The comment above the call currently says this assumption is intended.

The fix is to pass null to CityPicker.getInstance().locateComplete with status 321 in that branch. I expect the picker to render that as its failed-locate row, and I'll update the comment to say so. The test should tap row 0 with no fix and idle the main looper for 3 s. It should then assert that the row reads "定位失败，点击重新定位" and that picking a city from the same list still works. That means the helper needs splitting so the test can reuse the opened ListView.